The comment list's theme type has been renamed and moved to another package, so `DispatchingThunk` no longer compiles. It still passes the white comment appearance when opening comments from playback, and needs updating so that screen keeps working and the build passes.

In the branch that opens the comment list, `DispatchingThunk` builds the screen from `commentSeq`, `ownerId` and a flag that is true when `playType` is not `PlayType.Shorts`. The last argument is `CommentTheme.WHITE`, imported from `commentlist`. The comment module now exposes that enum as `CommentColorScheme` under the `comment.list` package, so both the import and the reference have to follow. I am not adding a typealias or keeping the old name alive in the comment module. That would only hide the rename, and this file has just one usage, so a direct switch is simpler.

Behaviour should stay the same: the `WHITE` value is passed in the same position, next to the same arguments. I still need to check that the new enum really has a `WHITE` constant with the same meaning, and to search the project for other uses of `commentlist.CommentTheme`. A compile check is the main test. A dispatch test that asserts the white scheme is passed would pin the behaviour down.